In the voice recorder activity's refresh of the recordings list, the note explaining why the list is cleared in place sits above the directory listing, far from the clear it describes. That misleads readers. The explanation should sit beside the clear, with no behaviour change.

When FILE_PATH is set and is a directory, the refresh calls f.list() into names and sorts them by name so row positions match strArray indices. It then posts a Runnable through runOnUiThread. That Runnable clears mRecordingList with removeAll(mRecordingList) and assigns strArray = names. The comment saying the list is cleared in place because the adapter holds that exact list object currently precedes f.list(). Nothing clears anything at that point. The actual clear happens later, inside the Runnable, on the UI thread.

I could delete the comment, but the rationale matters. Someone tidying this code might replace mRecordingList with a new list and silently break the adapter's binding. So I'm moving it into the Runnable, directly above the removeAll call, and rewrapping it. The sorting and threading comments stay where they are. This is a comment-only move with no runtime effect, so a test only needs to confirm that the refresh still compiles and behaves as before.